The local data repository's method names don't match what the methods store. isFirstLaunch reads the push status, clearSession only reads the reset type, loadSettings returns the auth token, and savePin stores the reset type. Callers and doc comments end up wrong; ObtainResetType even warns that it clears the session. Every member should be named for the data it actually handles, with behaviour unchanged.

Reading LocalDataRepositoryImpl against the interface, almost every name is misleading. isFirstLaunch and setBiometricEnabled work on "push_status". getSavedUser and saveUserName work on "password". savePin lowercases its input and writes "resetPassword", and clearSession just reads that key back. saveLanguage writes "USER_EMAIL", loadPhone reads "login", saveTimestamp writes "USER_ID", and saveFlag writes "onboarding_status". Inside changeAuthToken the argument is called login, yet it is compared with loadSettings() and stored under "auth_token". Use cases like ChangePasswordUseCase and ChangeLoginUseCase have inherited the confusion by naming their parameters deviceToken. Worst is ObtainResetType, whose comment says it has a side effect when it is only a read.

I'll rename each member after the key or value it touches and keep every body as it is. That covers the changeAuthToken mutex logic, which still resets accountsModel only when the stored token differs. I'll also align the parameter names between the interface and the implementation, because Kotlin warns when an override renames parameters and named arguments then break. The remaining members, such as getDeviceId, setNotificationsEnabled, isBiometricEnabled and saveDeviceToken, probably map to email, screensaver and login storage, but I still need to confirm that against their bodies before renaming them. Every caller, including the view models, has to be updated, along with the use-case doc comments. Tests should confirm that behaviour is unchanged. For example, ChangeResetTypeUseCase followed by ObtainResetType should return the lowercased value, and changeAuthToken with a new token should still reset accounts.